The video screen no longer lines up with the content view and navigation APIs it uses. The named arguments it passes when wiring the back, play and like callbacks use the wrong parameter names. Its navigation calls also spell out a type argument that is no longer needed. The screen should wire these callbacks and navigate back, to playback and to the subscription screen using the current API signatures.

Right now `VideoView` calls `video_view.setListeners` with the named arguments `onBackClicked`, `onPlayClicked` and `onLikeChanged`. The listener setter's parameters are named `onBackClickListener`, `onStartVideoClickListener` and `onLikeClickListener`, so the named-argument call has to use those names. This matches the renaming to listener-style names at the sibling call site in `ProgramView`. The lambdas stay as they are: back goes to `onBackClicked`, play forwards the id to `onStartVideoClicked`, and like forwards the video id and boolean to `onLikeClicked`.

The navigation calls pass an explicit `<NavParamsNone>` to `NavigationKey.Back` and to `NavigationKey.Forward("SUBSCRIPTION")`. The unlocked branch already calls `Forward("PLAY", params)` without one, so I drop the type argument in the other two calls and write them the same way. I'm not changing behaviour: locked videos still go to "SUBSCRIPTION" with no analytics. The `NavParamsNone` import probably becomes unused and should be checked. A test should confirm that back, play and like each reach the right handler, and that a locked video emits a forward to "SUBSCRIPTION".